The supported-device-types query names its response type SupportDeviceTypesQuery.SupportDeviceTypesData. Most other queries name theirs plain Data: the popups and album queries do, and the earn-Luka-coin actions query is being brought in line too. Callers therefore have to remember a different type name for each query, and code that handles query results in a uniform way cannot be written the same way for all of them. The response type should be reachable as SupportDeviceTypesQuery.Data, and parsing, writing and equality of the response should behave exactly as they do now.

Right now SupportDeviceTypesQuery implements ApolloOperation.Query with SupportDeviceTypesData as both type arguments and Operation.Variables as the third. The nested class SupportDeviceTypesData implements Operation.Data and holds a nullable list of SupportDeviceType. It has a nested SupportDeviceTypesDataMapper that reads that list through FIELDS[0], a marshaller that writes it back through the same field, and an equals that treats two null lists as equal and otherwise compares the lists in order. responseFieldMapper and wrapData are typed on this class.

Nothing is broken in how the class behaves. The trouble is its name. The neighbouring queries expose their result as Query.Data, and this query stands out. Any caller that wants to write SupportDeviceTypesQuery.Data, the way it would for GetPopupsQuery or AlbumQuery, cannot. I want the name to follow the common pattern so the query can be used like the others.

Java has no type alias, so the only clean fix is to rename the class itself. I could add a subclass called Data that extends SupportDeviceTypesData, but that would be worse. The mapper would still return the old type, wrapData and the Query type arguments would disagree with what callers hold, and equals, which uses instanceof, would compare objects of two related classes. So I will rename the class, its constructor, the type arguments on the implements clause, the return and parameter types of responseFieldMapper and wrapData, the mapper's generic type and return, the FIELDS references, the Data.this qualifier in the marshaller, and the instanceof check and cast in equals. I will leave the nested mapper's name, SupportDeviceTypesDataMapper, as it is. Callers reach it through responseFieldMapper, and keeping the name limits churn. The earn-Luka-coin query is taking the same approach and keeps EarnLukaCoinActionsDataMapper.

There is one subtle point about names. Inside the new class, and anywhere else in the outer query class, a plain Data now means the nested class and no longer Operation.Data. The implements clause already names Operation.Data in full, so that part is fine. I still need to check that nothing else in the file uses a bare Data intending the interface, for example in SupportDeviceType or its mapper. For the same reason, the marshaller has to use Data.this qualified by the nested class so that it still picks up the right supportDeviceTypes field. Both the null-list branch in equals and the cached hash code fields stay as they are.

The rename changes a public nested type, so every caller that names SupportDeviceTypesQuery.SupportDeviceTypesData will stop compiling. Those callers may declare callbacks, construct the class by hand in tests, or cast results. I still need to search the whole project for them and update each one to SupportDeviceTypesQuery.Data. The change is source-incompatible but does not change the query document or any behaviour on the wire. The query's document text and its selection of __typename then deviceType do not need any change.

A test should confirm that responseFieldMapper returns a mapper whose result is a SupportDeviceTypesQuery.Data. It should map a response with a list of device types and check that the items and their order are preserved. It should also map a response where supportDeviceTypes is absent or null and check that the list is null. Passing a mapped object through wrapData should return the same instance. Marshalling it back should write the same list. Two Data objects built from equal lists should be equal, two built with null lists should be equal, and a Data built from a null list should not equal one built from a non-null list.